The Bluetooth device driver's connect and disconnect code is cluttered. A throwaway local variable holds the thread pool, and the disconnect path has a leftover statement that reads the first connection manager and then throws the value away. The code should be tidier while working exactly as it does now.

In both the connect path and the disconnect path of BluetoothDevice, the code stores ThreadPool.getInstantiation() in a local threadPool. That variable is used once, only to call addTask, and then discarded. The close path also ends with a bare expression, DeviceConnFactoryManager.getDeviceConnFactoryManagers()[0]. It evaluates the first element and ignores the result. Reading a list element has no side effect, so that line does nothing.

I'm chaining addTask straight onto getInstantiation() and deleting the dead expression. I'm not pulling the manager lookup into a shared helper, because the task bodies still look up index 0 when they run. Capturing the manager earlier could change which instance gets opened or closed. The openPort and closePort(0) calls, the null check, and the try/catch that swallows exceptions all stay the same. No other file needs changes. Any test should only confirm that connecting still runs openPort and disconnecting still runs closePort(0) on the thread pool.